The continuation classes refer to their collaborators through short, unclear names like f_2, i_2, s_2, t_2 and d_2, and through methods like b(). That makes the lambda continuation's arity, its toString rendering and its null checks hard to follow or maintain. We want these names replaced with the meaningful ones, with behavior left as it is.

LambdaContinuation extends InterceptedContinuation and implements an interface known only as f_2. It reports a fixed arity of 2 through a method named b(). Its constructor takes a d_2, which InterceptedContinuation shows to be the continuation type. In toString, when there is no completion, it calls s_2.a.getClass(), renders the lambda through t_2.a(this) and checks the result with i_2.e and the message "renderLambdaToString(this)". Otherwise it falls back to super.toString(). Nothing in that code says what the calls are for; only the message string hints at it.

I will map the names onto meaningful ones, as the sibling files now do: FunctionBase with getArity(), Continuation, Reflection.renderLambdaToString, and Intrinsics.checkNotNullExpressionValue. The bare s_2.a.getClass() call only forced a null check on a static holder, so it goes away. The doc comment should name getArity() as well. The branch on completion and the arity value of 2 stay as they are.

Callers of b() or of the old interface probably need updating too, and I still need to check for them. A test should pin two things: getArity() returns 2, and toString takes the lambda-rendering path when there is no completion and uses the base text otherwise.